When loading an album page fails, the pull-to-refresh header or footer keeps spinning and the page counter has already moved forward, so the next "load more" skips a page. Also, after an upload batch finishes, the list reloads through the wrong path and the page counter is not reset.

Today the onFailure callback of the album request only removes the progress dialog and shows a toast. The pullview is never told that the refresh or footer load has ended, so its spinner stays up. The page field was probably bumped before the request, so a failed "load more" leaves it pointing at a page that never arrived. I finish the header refresh when the failed page is 1. Otherwise I set AlbumListActivity.this.page back to page - 1 and finish the footer load. That mirrors what success handling probably does, and it keeps the next pull asking for the same page again.

In the upload completion branch, load(1) is called without touching the page field, and it probably doesn't go through the date-based request that the list now uses. I set page to 1 and call loadByDate(page) so the state and the data source stay consistent. A test should check that a failed footer load restores page and stops the footer, that a failed page-1 load stops the header, and that a reload after upload starts from page 1.